GUI installer tests currently start the built installer jar with the whole test-run class path after it. This puts test jars and every library visible to the installer, which can hide classes missing from the jar. The GUI tests should run the installer with only its own jar plus the driver classes that click through it.

Today the GUI auto-args test, like the other GUI tests, passes `InstallerJar.classPath(jar)` to `InstallerJar.run`. That helper puts the jar first and then appends `surefire.test.class.path` or `java.class.path`. So the installer runs with JUnit and all of the test-time libraries behind it. A class the build forgot to pack would still load from the test path, and the test would pass anyway. The installer needs the test classes only because `GuiInstallTest.Driver` lives there and drives the Swing screens.

I am replacing that call with a narrower helper, `driverPath(jar)`. It returns the installer jar followed by `target/test-classes` and nothing else. `classPath` becomes a no-argument path for running the build and the designer, so any caller still passing a jar has to move. That covers I5OSGuiInstallTest, DeploymentOptionsPanelTest, DatabaseConnectionPanelTest and GuiInstallTest as well. The driver still needs `-gui_auto` and its port. A test should check that the GUI install still completes with only the jar and the drivers on the path.